On the attention list (the comments others leave on my posts), each row's 回复 button is hidden, so a doctor has no way to answer a comment from the list. Tapping 回复 on a row should open the reply box, aimed at the post that comment belongs to. After a reply is sent, the list should reload from the first page, just as a pull-down refresh does.

Today the adapter sets tvReply to GONE on every row. It has no way to tell the fragment which post a row belongs to. The fragment already has a reply box, layoutReplyCommit with edReply, and it sends the reply using talkInforID. But nothing on the list sets talkInforID or shows that box. The project already has a BackCall interface with deal(int which, Object... obj). I'll give the adapter a setter for one, wire tvReply's click to pass R.id.tv_reply and the row's getF_TfId(), and have the fragment store that value as talkInforID and make the reply layout visible. This reuses the existing callback style rather than inventing a listener interface, or having the adapter reach into the fragment. The position becomes final for the click handler. The backCall is called without a null check, so every user of MyAttentionAdapter probably needs to set one, and I should look at whether anywhere else builds it.

The success handler already calls initTieba(true) to replace the list. currentPage, though, may sit at a later page after a load-more, so the refresh could fetch the wrong page. Resetting currentPage to 1 first makes it behave like the pull-down path. A test should check that tapping 回复 on a row sets talkInforID to that row's F_TfId and shows the box. It should also check that a successful reply after paging reloads page 1 and replaces the items.